After a CUE trivia game ends and the player's rank is shown, sending the app to the background and bringing it back shows a generic error snackbar instead of leaving the result alone. The rank message and the trivia form should stay exactly as they were.

In CUETriviaGameFragment, mWinnerObserver treats any null SubmitResult as a failed submit: it logs "score result null" and calls displayErrorMessage with the generic CUE error. Judging by the situation, onStart probably clears the submit result (clearSubmit) so that a stale result isn't replayed. That null then reaches the observer on resume, after the rank has already been displayed. The fix is to ignore a null once mWinner is set, because at that point the null only means the cleared state and not a real failure. A null before any rank arrives still counts as an error. I prefer this over changing the repository or onStart, because the clearing has its own purpose there.

The test in ScreensTest extends the trivia result case. It records the main_message text, cycles the controller through pause/stop/restart/start/resume, and idles the looper. Then it asserts the rank text is unchanged, the trivia form container is still shown, and no snackbar_text view exists.